Fragments built on BaseBindingFragment, and some helper classes such as an HTTP callback, reach straight into the base class's `binding` field to get at their views. Any change to how the base class stores or hands out its view binding, such as narrowing the field or checking it when it is read, therefore breaks every subclass and outside caller. In the interactive fiction detail screen this touches the character list, the series list and the expandable story introduction. All of this code should read the binding through the base class instead, with no visible change to the screens.

Today InteractiveFictionDetailFragment reads the inherited `binding` field directly, casts it to FragmentInteractiveFictionDetailBinding, and works on the views. The character block hides or shows `tvTitle2` and `recyclerViewRole` together and wires a horizontal LinearLayoutManager and a CharacterAdapter. The series block does the same for `tvSeries` and `recyclerViewSeries` with a two-column StaggeredGridLayoutManager. `bindDescription` sets up `tvStoryIntroduction` and registers a one-shot OnGlobalLayoutListener. That listener reads `fragment.binding` from inside an anonymous inner class.

The need comes from the base class, not from this screen. As long as subclasses and outside classes such as UserInfoCallback touch the field directly, BaseBindingFragment cannot change how it keeps the binding without breaking them. I want every read to go through one method on the base class, `getBinding()`. That gives the base class a single place to enforce whatever rule it needs. I can't say yet exactly what the base class will do there, and I still need to check what `getBinding()` returns when the view is gone.

I could have added a typed, screen-specific accessor in each fragment, or cached the cast binding in a local variable at the top of each method. A local would cut down the repeated casts. But it would also freeze one binding instance into the layout listener, which runs after the first layout pass and not right away. Calling the base accessor at each use keeps the current shape of the code, keeps every cast exactly as it is, and lets the listener see whatever the base class hands out when it actually runs. That keeps the change mechanical and easy to review, which matters because it has to be repeated across many files.

The deferred listener is the edge case I care about most. It removes itself, reads the TextView's Layout, and checks `getEllipsisCount` on the line at index `getMaxLines() - 1`. If that line is ellipsized, it shows `tvStoryIntroductionB` and `imgZk` and drops the max lines to `collapsedMaxLines - 1` with middle ellipsizing. It also moves the trailing text into the second view and attaches ClickAdapter with code 13. Otherwise it hides `imgZk` and clears the click listener. None of that logic should move, only how the binding is fetched. Whether the accessor behaves well if the listener fires after the view is torn down is something I still need to look at in the base class.

The field cannot be tightened until every user is switched. Beyond this fragment, that means PlayingFragment's refresh and recycler setup, FollowListFragment's load-more and empty-state wiring, and MineFragment's tab navigator and tab click listeners. UserInfoCallback also reaches into `fragment.binding` from outside the class hierarchy. Other fragments probably do the same, so I'll search the whole project for `.binding` and bare `binding` reads on BaseBindingFragment subclasses before changing the base field.

Since behaviour should not change, tests should pin down the visible results on this screen. With no characters, both the role title and the list are gone, and with some, both are shown. The series header shows the count text only when the series list is non-empty. A description longer than the collapsed limit gets the expand icon and the click handler, and a short one gets neither. If the project builds once the base field is narrowed, that also confirms no direct reads were missed.